In the problem-sorting method of ProblemReport, the local variable holding the ordered dialogs is named `dialogIds`, but it holds `FieldRef` objects, not ids. The misleading name makes the ordering loop harder to read. Rename it so it describes what it holds, with no change in behaviour.

The method groups validation problems into `problemsByDialog` and then calls `getDialogsInOrder` on its key set. The result is a `List<FieldRef>`, which the loop uses to look up fields through `core.findFields`, passing the data from each ref's `DataContext`. Calling that list `dialogIds` suggests plain identifiers. A reader could then expect id comparisons or lookups, when the loop actually works on the refs and their contexts. I will rename it `dialogRefs`, which matches the element type and the loop variable `fr`.

I considered renaming `getDialogsInOrder` or the loop variable too. That would reach beyond this local and could affect other callers, so I am leaving them as they are. The variable is used only at its declaration and in the for-each header, so those two places are all that change. Behaviour stays the same, and no new test is needed. Existing tests of the problem ordering should still pass.